The daily bonus dialog no longer builds against the rest of the project. Its view-binding references do not match the field names the layout's binding now provides. The pulsing background and gift animation are started through calls with unclear names rather than the views' own start and play methods. The bonus listener is called without telling it which dialog was clicked. The presenter hook still takes a plain object instead of the contract's presenter type. The dialog should compile again and behave as before: pulse on open, claim and dismiss, and reveal the reward, in line with the daily reward dialog.

Right now the dialog inflates its layout and refers to binding fields named pulsatorLayout, rootLayout, titleText, primaryButton, secondaryButton, messageText and animationView. The pulsator is started with c() and the Lottie view is played with d(). The primary button calls bonusListener.onClick() with no arguments, and setPresenter takes an Object. The surrounding code is moving to other names. HomeFragment now assigns DailyBonusDialogFragment.bonusListener, and the daily reward dialog calls pulsator.start() and lottieAnimationViewGift.playAnimation(), with a setPresenter typed to its contract's Presenter. This file has not caught up, so it is the one that breaks.

The cause is naming drift, not a logic fault. The binding fields the layout produces are probably pulsator, contentLayout, firstText, firstButton, secondButton, secondText and lottieView. I will point every reference at those names. The pulsing view and the animation view have readable methods, start() and playAnimation(), so I will use them the way the reward dialog already does. I won't wrap the views or add helpers. A plain rename keeps the behaviour identical and makes the two dialogs read the same way.

For the listener, I will pass DailyBonusDialogFragment.this into onClick. Inside the anonymous click handler a bare `this` would be the View.OnClickListener, so the outer qualifier is required. HomeFragment installs HomeActionListener(this, 7) as bonusListener. That means HomeActionListener's onClick must accept the dialog as its argument, and I still need to check its signature. Narrowing setPresenter to IDailyBonusContractor.Presenter should satisfy the contract's View interface. The body stays empty, so the presenter is still not kept. Callers that pass something other than that presenter type will need a look.

Behaviour should carry over unchanged. The content layout still gets NavigationClickListener(2). The title still has an empty click handler, so taps on it don't reach the content layout. The second button still just dismisses, and the first button notifies the listener and then dismisses. In the already-claimed path the first button is still made unclickable, and its text, background and colour are replaced. In the reward path, when reward is above zero the first button becomes invisible. The second text becomes visible, fades in, shows the reward as a string, and the Lottie animation plays. Otherwise the second text is set to GONE. When the fade-in ends, the second button becomes visible. The view_daily_gift event is still logged on every view creation. Nearby comments still mention rootLayout, primaryButton and secondaryButton, and I'd like them to match the new names.

The surrounding files have already changed: the reward dialog's onViewCreated signature and method names, HomeFragment's renamed static fields and showRewardCoins override, and a new initDialog helper on the base dialog class. The DailyRewardDialogFragment static fields that HomeFragment now assigns (rewardItems, claimDay, dialogListener) must exist under those names, and that needs confirming alongside this file.

A test should inflate the dialog and check that the pulsator starts. Clicking the first button should call the listener exactly once with this fragment instance and then dismiss. Clicking the second button should dismiss without calling the listener. With a positive reward, the first button should be invisible, the second text should show the amount and be visible, and the animation should play. With a reward of zero or less, the second text should be gone. After the fade-in finishes, the second button should be visible.